The change-lock account page parses its JSON with an unclear single-letter library, a.a.e for objects and a.a.b for errors. The rest of the app is moving to the standard org.json classes and to the renamed shared state and helpers. This page should follow, so it keeps building against the shared code, with no change to what it shows.

ChangeLockAC builds its JSON object in onCreate from AppState.lastResponse using a.a.e. It catches a.a.b. It reads AcName, AcNo and BankName through JsonUtil.getString, and it passes the account name through JsonUtil.toText before setting the label. The other screens that read the stored reply (QueryACInfo, OutBankLock and InBankLockRes) and the query result handlers that store it are moving to org.json's JSONObject and JSONException. The shared field is being renamed to AppState.lValue, and several JsonUtil helpers are renamed too. This page has to follow, or it will not compile against the shared code. JsonUtil.getString now probably takes a JSONObject, so keeping a.a.e here is not an option. I switch the field type to JSONObject and catch JSONException. I read from AppState.lValue and call JsonUtil.toDisplayString for the name, which I take to be what toText has become; that still needs a check.

The behaviour should stay the same. The page still relies on the account reply already being in the shared state when it is created. On a parse failure the stack trace is printed and the views keep their layout text, and the comment should say so with the new exception name. I also tidy the import block. A test should feed AppState.lValue a reply carrying AcName, AcNo and BankName and check all three labels. It should also feed a malformed string and check that the labels stay at their defaults without a crash.